The check mark on the selected paywall package is a plain, untinted ic_done image, so it ignores the app theme. Another piece of paywall code already draws the same icon in the theme's warning colour, but it depends on helper types whose names and roles are unclear, so nothing in Kotlin can use it. The selection mark should show ic_done in the current theme's warning colour and follow theme changes.

Today IconContent implements d_2 and casts its first argument to q_2. It skips drawing only when the low two bits of the Number argument equal 2 and q_2.x() is true. Otherwise it opens a group, reads DesignColors from LocalThemeColors.colors, and passes the warning colour, wrapped in j0.u_2, to AppComposables.drawResourceIcon along with the constants 24576 and 9. It returns z_2.a. PackageSelectionMark does not use it. It draws an untinted Image with painterResource and contentDescription "selected". I'll move IconContent onto the real APIs: Function2, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup, and Unit.INSTANCE. I'll keep the skip condition and the group key 1030502403 unchanged. Instead of copying the unclear drawResourceIcon call and its flag constants, I'll add a small Kotlin composable next to themedText. It takes a drawable id and a packed colour long and draws a material3 Icon tinted with Color(tint.toULong()).

PackageSelectionMark then calls IconContent.INSTANCE.invoke(currentComposer, 0). The argument must be a Number or the cast throws. Passing 0 means the low bits are never 2, so drawing is never skipped. I also need to drop the Image, painterResource and sp imports there. The new icon has no content description, where the old image had "selected". That accessibility change needs a look. A test should check that a selected package shows ic_done in the theme's warning colour, that an unselected package shows nothing, and that switching theme changes the tint.